The map screen in the route-viewing fragment has several bugs. When a directions request fails, returns no body, or returns zero routes, the progress bar keeps spinning and the find-route button never comes back, so the user cannot try again. In the empty-route cases the route arrow is still set to visible. Switching between the satellite and streets styles wipes out the destination marker. If location permission is missing, the compass setup and initial camera positioning are skipped as well. All of these should behave sensibly so the screen stays usable.

In the directions callback, only the non-200 branch hides `binding.progressbar`, and the comment there says so outright. The null-body branch and the zero-routes branch both just return. So does `onFailure`, which logs and shows a toast. In all three the spinner stays up. The find-route button also never reappears in any failure path. Presumably it was hidden when the request started, though I should check where that happens. I want every early exit to put the UI back the same way: progress bar gone, `btnFindRoute` visible. I'll also reword the comment so it describes that instead.

The two empty-result branches call `updateRouteVisibilityTo(false)` and then `updateRouteArrowVisibilityTo(true)`. Hiding the route line while showing its arrow makes no sense, so both arrow calls should pass false.

The marker problem comes from the style toggles. `onSatelliteViewClicked` and `onStreetsViewClicked` call `setStyle` with a bare URI. The initial style is built with a `Style.Builder` that includes the marker image, GeoJSON source and symbol layer, but a bare URI loads a fresh style that has none of those, so the marker disappears after any toggle. One fix is to rebuild the full builder in each toggle. That would mean copying the long builder block twice. Instead I'll add a `fragment.addDestinationMarker(style)` helper that adds the image, source and layer to an already-loaded style, and pass it as the `setStyle` onStyleLoaded lambda. The helper uses the same `ICON_ID`, `SOURCE_ID`, `LAYER_ID` and the same `Point.fromLngLat(longitude, latitude)`. I'll leave the initial builder path alone, because it hands off to `MapStyleLoadedDispatcher(3)` and I don't want to disturb that flow. The comment above it should be updated to say the toggles now re-add the marker. The helper must return early if `context` is null, because the style can finish loading after the fragment detaches and calling `requireContext` there would crash. Both `onSatelliteViewClicked` and `onStreetsViewClicked` return `Unit?`, and `setStyle` with a callback still returns Unit, so their signatures don't change.

The location issue is a Kotlin non-local return. Inside `mMap!!.locationComponent.apply { ... }`, the bare `return` after the permission check exits the whole enclosing style-loaded handler, not just the lambda. The existing comment even admits this: with neither fine nor coarse location granted, the compass setup and `setCameraPosition` are skipped. Changing it to `return@apply` limits the skip to the remaining location-component configuration, and the camera and compass still get set up. `activateLocationComponent` still runs before the check, same as now. I'll update that comment to match.

Edge cases: `binding` access in `onFailure` could fail if the view has been destroyed by the time the callback fires. The existing non-200 branch already touches `binding` in the same way, so I'm not adding new exposure, but it's probably worth checking how `BaseFragment` handles its binding lifecycle. In `addDestinationMarker`, a freshly loaded URI style shouldn't already contain our source or layer, so adding them won't collide. Calling it against a style that already has them would throw, though, so it should only be used from the toggle callbacks.

Tests should cover several cases. A 200 response with a null body, one with an empty routes list, a non-200 code and a transport failure should each end with the progress bar gone and the find-route button visible. In the empty cases the arrow should be hidden too. After toggling to satellite and back to streets, the style should contain `LAYER_ID` and `SOURCE_ID`. With location permissions denied, the camera position and compass setup should still be applied after the style loads.